When sweeping C1 or C2 in the bandpass MFB filter, the other capacitor still gets rounded to the E-series. In this topology the two capacitors are usually chosen as a pair. The rounding breaks that pair, so swept results drift from the user's intended capacitor values. Both capacitors should stay exact when either one is swept.

Right now each component is rounded to its E-series value unless it is the one being swept, identified by `id`. That rule is per component. So sweeping "C1" keeps c1 at c1Init but rounds c2Init, and sweeping "C2" does the reverse. The capacitor values are probably computed together in the switch just above, with one set from the other. Rounding only one of them then breaks the relationship the sweep depends on and skews the simulated response.

The simplest fix is to treat the capacitors as a pair. If `id` is either "C1" or "C2", both c1 and c2 keep their initial values. The resistors keep their per-component rule. A test should sweep C1 and assert that c2 equals c2Init unrounded, and do the same with C2 swept. It should also check that sweeping a resistor still rounds both capacitors.